Several shared sheet helpers have names that do not say what they do. The helper that prepares table header text for structured references is named as if it only escaped quotes. The helper that turns row and column numbers into a cell address reads like a generic range lookup. I want these helpers renamed, everywhere they are used, to describe their real job, with no change in behaviour.

This class uses two helpers from SheetUtils. When it resolves a structured reference, it runs each table header string through escapeQuotes before comparing it with the specifier. When it builds a description of a formula target, it turns coordinates into an address with getRangeAddress, once for a single CellValue and once for a SheetState's bounds. The first name understates the work: header text in a table reference needs more than quote handling. The second name hides that the result is an A1-style reference string. I'm renaming them to quoteTableChars and getA1Reference. Every call keeps the same arguments in the same order, so the output should not change.

A rename only works if every caller moves at the same moment. The header-escaping helper is also called from the reference parser, the formula formatter and the paste helper. Conditional formatting calls the address helper. Other helper and sheet methods are being renamed along with these in the same sweep. I still need to search the whole project for any remaining callers of the old names, because leaving one behind breaks the build. A test should show two things. First, a structured reference whose header contains special characters still resolves and prints the same as before. Second, a cell formula's description still shows the same A1 address.